When the splash screen fails to read a lyric image, it shows an error alert but leaves the image's input stream and file connection open. A failed read should release both resources the same way a successful read does, so repeated errors don't leave file handles behind.

SplashScreen reads each lyric image through a FileConnection, filecon, and an input stream, is. On the success path it checks filecon.isOpen() and closes both there. If an IOException escapes the read, the catch block only sets the alert text with imgIndex and the error message, then calls mp3Player.switchDisplayable. Nothing closes is or filecon, so the comment above the close block correctly says they stay open on failure.

I'll close them at the start of the catch, before the alert is built. Either one may still be null if the failure happened early, so each needs a null check. The close calls can throw IOException themselves. I'll swallow that in a nested try so the user still sees the original error message, not a secondary one. I'll also update the comment to say the catch now does the cleanup. A test that deletes the current image file and waits for the Alert covers the error path, and it should still pass.